Tests such as FreePhotoTest leave the app logged in after they finish, and the app keeps that login in memory. The next test then starts as whoever logged in before, not from a clean state. The result depends on test order. Each test should start with no login carried over.

FreePhotoTest, and its siblings like HeadHuntingTest, FreeShootTest, TrafficTest and DemandTest, each log a user in during setup through a BackendRule-backed flow. The app holds the logged-in user in memory, probably in the LoginUtil singleton. Nothing clears it between tests, so a later test can inherit a previous user. ProductToolsTest, which expects a guest, would silently run as someone else.

I'll add a JUnit @After method in each of these test classes that calls LoginUtil.getinit().logout(). That uses the app's own logout path rather than poking at fields. For ProductToolsTest, which has no login of its own, I'll log out at the start of profileTab() instead, so it is a guest no matter what ran earlier.

Whether logout() also clears persisted state, such as SharedPreferences, still needs a look. A useful check is running the classes in different orders and seeing that outcomes don't change.